In the paywall content, the local state holders have names that don't match the values they hold. The success-modal flag is called restoreState, the tier is called purchasingState, and the restore flag is called loadingState. Rename them after what they actually carry so the SuccessModal call reads correctly and no one misreads what drives it.

Right now PaywallContent collects three flows from subscriptionManager: showSuccessModal, successTier and isRestore. It stores them as restoreState, purchasingState and loadingState, then passes their values to SuccessModal in that order. Behaviour is fine, but each name points at a different concept. For example, loadingState really holds whether this was a restore, and restoreState holds whether the modal is showing. Anyone reading the SuccessModal arguments would assume the wrong meaning. I'll name each local after the flow it collects. That's simpler and more honest than inventing new descriptive names, and it keeps the reader one hop from the source.

This is purely a rename. The argument order, the casts to Boolean and Plan, the errorMessageState handling and the CallbackAction indices stay the same. The related listener classes, showPaywall and the restore continuation get the same treatment, with parameters renamed to reflect what they control. The cancel and restore-tier logic inside them is unchanged. A test only needs to confirm the success modal still gets the show flag, the tier and the restore flag in the same positions.